Many fields in the fighting-game code have names that misdescribe what they hold. Actor.stateTable holds per-stage bonuses, SpriteSheet.extras holds per-frame boxes, and Actor.frameLengths is really a per-state set of action bits. These misleading names make the battle rules hard to read and review. The fields should be named for what they actually mean, and the tests should keep passing under the new names.

The current names mislead. SpriteSheet.extras is filled with eight signed bytes per span, four when flag 0x80 is set and four when 0x40 is set. getBox reads those values to offset an actor's box, so they are frame boxes. The comment on Actor.frameLengths already says it is indexed by state and holds the action-bit set that setStateFlag applies, so neither "frame" nor "lengths" fits. In the same way, killReward is checked right after an ordinary hit, speedScale is used as round time, and drawEnabled gates the winner's result pose. The spawn* fields look like AI tuning rather than spawning. I'm renaming rather than adding wrapper accessors or comments, because aliases would leave two names for each concept.

This is a pure rename, so behaviour must not change. Every reference across Actor, SpriteSheet, BattleCanvas and the tests has to move together, including static fields that tests assign directly, such as pendingAnim and drawEnabled. In this test file, the jagged-table check moves to stageBonusTable and still expects typeCount rows of length 4. The roulette test sets opponentBlinkCount. The getBox test reads frameBoxes at frame and frame + 3, where frame is currentFrame << 3. The other test classes need the matching updates. The comment on the renamed action-bit table should name setActionBits. I still need to grep for any stray uses of the old names outside the files I have touched.